The settings screen no longer builds against the shared core class. That class's helpers were renamed to a consistent vocabulary, and sibling screens such as the download and search fragments already use the new names. The settings screen still calls the old ones: resource strings, the key/value store, the download folder, the current activity, backup loading, download removal, package checks and the chapter type. It needs to compile and behave exactly as before. That means the same sign-in, clear-data, sync, backup and restore behaviour, and the same settings list in the same order.

Right now FragmentSetting talks to AppCore through names that no longer fit it. The old names cover resource lookup (getResString), list and key/value storage (getDatabase(ctx)), the download folder (dataDir), the host activity (getMainActivity) and download cleanup (deleteDownload). They also cover backup retrieval (downloadBackup), the package check (isKnownPackage), path building (resolvePath), sign-in bookkeeping (setAccount), the preference write through getPreferences().setBoolean, and the MangaItem.Chapter type. AppCore now exposes downloadDir, useApi and the rest of the newer vocabulary. FragmentDownload and FragmentSearch have already moved to getStorage(), so this fragment is the one left behind.

This is a mechanical rename and should not be a redesign. The mapping goes like this. getResString becomes getString, getDatabase becomes getStorage, and dataDir becomes downloadDir. getMainActivity becomes getCurrentActivity, deleteDownload becomes removeDownload, and downloadBackup becomes loadBackup. isKnownPackage becomes isOfficialPackage, resolvePath becomes getFilePath, and setAccount becomes onSignedIn. The chapter loop in the "delete downloads" branch iterates MangaItem.MangaChapter. The one spot that wrote a flag through getPreferences().setBoolean now goes through getStorage().putBoolean, so preferences and lists share a single accessor. I could add deprecated aliases in AppCore to keep the old names alive. That would leave two vocabularies in a class that was just unified, and the sibling fragments show the project has chosen to migrate callers. So I update the callers.

A few points need care. AppCore.getString has the same name as Fragment.getString(int). Every call has to stay qualified with AppCore, or the fragment's own method gets picked up silently. That one would throw if the fragment is detached, which is exactly the case the getActivity() fallback at onCreateView guards against. getStorage exists both with and without a context. I'm mixing them as the old code mixed getDatabase(ctx) and getPreferences(). I still need to confirm that both overloads back the same store, or the flag written after sign-out could land somewhere the rest of the app doesn't read.

downloadDir matters more than a typical rename. Three clear-data paths and the restore path run FileUtils.cleanDirectory on it. If it does not resolve to the folder dataDir used to point at, "clear" wipes the wrong tree or nothing at all. I need to check where downloadDir is assigned before trusting this. Similarly, removeDownload should do what deleteDownload did for each name in the DOWNLOAD list. The loop resets downloaded, downloadedPages, downloadStatus and pages, and that depends on it. Finally, getCurrentActivity is used both as a fallback for mActivity and to stop MangaUpdateService. Its meaning should match the old accessor.

Nothing else in the fragment moves. The settings list keeps its order, including the comment-documented constraint that the optional package-dependent row comes after index 16. That keeps the remove-ads index used by onResume, handleSignInResult and SyncTask stable. Dialog button indices, resource ids and the "MangaPolish" backup key stay as they are. Other screens not yet migrated probably need the same treatment, but they are separate edits.

For verification, the fragment must compile against the current AppCore. Beyond that, a test should check that the "clear all" path leaves both downloadDir and the storage empty. It should check that "delete downloads" empties the DOWNLOAD list and resets each parsed manga's chapters. It should check that "clear favorites" empties FAVORITES. The settings list should still have the remove-ads row at the same index whether or not the package row appears. Sign-out restore should call loadBackup with the stored email and set the flag through the shared store.